The per-slot array in Board is called slotCounts, but it does not hold counts. It is read as one short per level from the level data, and tick() uses each entry as the sprite frame to draw for that slot icon. Other places only read its length to get the number of slots. Someone reading the selection code naturally assumes it tracks a quantity of something, which makes the drag/select logic harder to follow and invites wrong edits. The field should be renamed to describe what it actually holds, with no change in behaviour.

Today the constructor reads nLevels, allocates slotCounts alongside slotLevels and spawners, and fills each entry with a short read just before that level's spawner row. The only place the values are used is tick(). While dragState is positive, tick() loops over the slots and takes slotCounts[i] as the frame index for the icon at slotPositions. It substitutes frame 1 when slotLevels[i] is -1. onKey, the hit-box loop that runs when a touch moves away from the board, startSelect and tick() all use slotCounts.length only as the slot count. So the array really is a per-slot icon frame table, and the name "counts" misleads.

I'll rename it to slotIcons. That fits next to slotLevels and slotPositions and says what the values are used for. I considered leaving the field alone and adding a comment. A rename is cheap because the field is private, so every reference is inside this class. One option is to give n its own field holding the slot count, since so many sites use the array length. That would add state that has to stay in sync with the array, so I'll keep using the length. I'll change the declaration, the allocation, the assignment in the read loop, the uses of the length in onKey, the hit-box loop, tick and startSelect, and the frame lookup in tick. No other file needs to change.

Behaviour must stay identical. The read order from the stream is unchanged, the -1 level still forces frame 1, and the loop bounds are the same. Nothing new needs testing. A quick check is enough: load a level, start a selection, and confirm the arc of icons shows the same frames and the hit boxes still respond as before.